After visiting another player's village, going back home leaves the city screen without its chat panel, because the visit screen took the shared panel for itself. Separately, after the game is paused (window hidden or app backgrounded) and resumed, the city's actions should go to the server again. Both need to work, so chat and play keep going after these routine interruptions.

The `GameplayScreen` builds `chatContainer` as a local table around the shared panel from `game.getChatPanel()`. A visited village's screen adds that same panel to its own table, which detaches it from the city's container. Since the city never looks again, returning shows no chat. I'll keep the container as a field and, in `show()`, re-add the panel when its parent is no longer that container. Putting this in the city's own `show()` covers any screen that borrows the panel, instead of relying on each borrower to give it back. It needs a null check in case `show()` runs before the container exists, and it should only clear and re-add when the panel is actually elsewhere, so the layout isn't rebuilt for nothing.

The test fakes a borrow with `new Table().add(chat)`, gives the screen a camera so `show()` can run, and checks that the panel's parent is the original container again. For pause and resume, I still need to check that the game's `resume` restarts the `ActionQueue` flush task that `pause` stops. The test stubs `Gdx.input` and `Gdx.app` with proxies and reads the static `flushTask` through reflection. It expects null after pause and non-null after resume, then stops the queue and restores the input so static state doesn't leak into other tests.